The text counter only formats its values using whatever formatter its style defines, for example capping at "99+". Callers need to set a different formatting at runtime, including an arbitrary function of the count, and have the counter redraw and re-measure right away.

Right now SbisTextCounterDrawable reads its formatter once from styleHolder.getCounterFormatter and keeps it as a val. setAccentedCounter turns a positive count into accentedText through it, and there is probably a similar path for the unaccented value. Nothing can replace that formatter after construction, and the sealed Formatter class offers only fixed variants such as HundredFormatter. So the view has no way to pick up custom formatting. I'll make the drawable's formatter a var and add a setter that stores it and then re-runs setAccentedCounter and setUnaccentedCounter with the current counts. That way the cached strings are rebuilt and invalidateSelf fires, which is simpler than duplicating the text-building code. I'll also add a CustomFormatter variant to Formatter that wraps an (Int) -> String function.

On the view, setCounterFormatter forwards to the drawable and then calls requestLayout and invalidate. The new text can differ in width, so requesting layout matters. A test should check three things: after switching formatters, existing values are re-rendered; zero still gives empty accented text; and the measured width follows the new strings.